The content-wrapper request DTO and its sibling DTOs depend on annotation and null-check helpers with unclear, cryptic names. I want them to use the standard Gson field-name annotation and Kotlin's runtime parameter check, so the code is readable and maintainable, while the JSON wire format stays exactly the same.

Right now AbstractContentWrapperRequestDto marks its fields with `c_2` from the `cb` package and guards its constructor with `Intrinsics.g` from `jn`. Nothing in those names says what they do, but the way they are used shows the meaning. `c_2("caption")`, `c_2("caption_chunks")` and `c_2("type")` set the JSON keys. `Intrinsics.g(type, "type")` rejects a null `type` argument. I'll use the real equivalents: `com.google.gson.annotations.SerializedName`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm swapping names only, not redesigning, so the behaviour does not move. The key strings stay identical and `type` is still checked before assignment. The unchecked cast of the caption-chunk list is left untouched.

The same substitution runs through the other DTOs in this package. In the response DTOs the date type becomes `org.threeten.bp.LocalDateTime`, and the `now(...)` result check becomes `checkNotNullExpressionValue`. The remaining DTOs probably still need the same sweep, so no old import lingers. A test should serialize a request DTO and assert that the JSON keys are unchanged. It should also assert that passing a null `type` still throws.